The recent-emoji list still calls the emoji scene through its older filter and skin accessors. Other emoji code, such as the emoji menu and the spanner, has moved to the current-style API. Align the recent list with that API so recents filter out removed emoji and draw them in the same style as the rest of the emoji UI.

When the recent list is built, `RecentEmojiCache` walks `recentCodes` and skips any code for which `scene.isFilterEnabled()` and `scene.isFiltered(...)` both hold. For the rest it optionally converts the code with `EmojiConverter` and takes the drawable from `scene.getEmojiSkin().getDrawable(code)`. The emoji menu now checks `scene.isEnabled()` with `scene.isEmojiRemoved(...)` and reads images from `scene.getCurrentStyle()`. The spanner also asks the current style through `hasEmoji` and `getEmojiDrawable`. So the recent list is the odd one out. I'll probably need to check whether the old accessors still exist at all.

I'll follow the menu's pattern exactly, so recents and the menu agree on which emoji are hidden. The skip rule stays the same: filtered codes are skipped, and as the existing comment notes, seven or more codes can still give too few entries. The converter step and the empty-code check also stay as they are. A test should confirm that a removed emoji is absent from the recents while the scene is enabled, and present when it isn't. It should also confirm that the drawable is the current style's drawable for the converted code.